PuzzleTest has its own private copy of the helper that reads the latest QMUI tip dialog's text. The album test support class already has the same helper, so the logic lives in two places. The puzzle tests should use the shared helper so there is a single definition to maintain.

PuzzleTest has a private static tip() that takes ShadowDialog.getLatestDialog(), looks up R.id.qmui_tip_content_id, and returns the text, or null if that view is missing. AlbumTestSupport has the same method, but it is package-private, and AlbumTestSupport sits in the album package while PuzzleTest is in the puzzle package. That access limit is probably why the copy was made. Rather than keep the duplicate or add a third copy, I'll make AlbumTestSupport.tip() public, delete the private copy in PuzzleTest, and statically import the shared one. The behaviour is the same in both, including the null return when there is no content view.

I'll update AlbumTestSupport's class comment to list the puzzle tests among its users. Once the private method is gone, PuzzleTest may be left with unused imports, such as TextView or ShadowDialog, that need a check. No new test is needed. The existing puzzle assertions on tip() text should pass unchanged, which confirms the shared helper reads the same view.